IndustryInformationActivity no longer compiles against the updated shared base classes. It refers to a context field and an error callback on the network observer that have since been renamed. The activity needs to build again while still loading item images and showing the empty state when the news request fails.

Right now the list adapter in IndustryInformationActivity passes `IndustryInformationActivity.this.mContext` to `ImageLoaderUtil.LoadImage`. The request observer overrides `onError(String errorMsg)` to call `showEmpty()`. The base layer this activity extends has moved on. Other classes are switching their observer overrides from `onError` to `onFailure`, so the callback name has probably changed in the shared observer type. An override kept under the old name would fail on its `@Override` annotation, or if the annotation were dropped, the method would silently never be called. This activity probably also has to move from `mContext` to `context`, though BaseActivity itself still needs a look to confirm that field exists.

The fix is to follow the renamed members, not to add a local alias or keep the old names. The image call keeps the four-argument overload with a placeholder, which the new `ImageLoaderUtil` still provides. The observer's error path still calls `showEmpty()`. A test should check that a failed news request still leads to the empty view, and that item images still load with `pic_home_default2` as the placeholder.